On the camera 2 card capture screens, tapping to take a photo is unreliable. If the camera's results carry no autofocus state, the focus handling can fail instead of treating the frame as not locked, and the photo may never be taken. Configuring a session also starts an extra background thread on top of the one already running. A few lifecycle paths close or release the wrong object, or carry on after a failure. A tap should trigger focus once and still deliver one correctly oriented picture when focus never locks, and a test should keep it that way.

The camera 2 base activity sets up preview through a session state callback. When the session is configured, it sets auto control and continuous-picture focus on mPreviewBuilder and then calls startBackgroundThread() every time. That replaces mBackgroundHandler and leaves the thread onResume started running next to a new one. The repeating request then goes to whichever thread is newest. I want the session to reuse the thread onResume already started, and to start one only when mBackgroundThread is null.

The bigger problem is the focus check in captureCallback. afState comes out of the CaptureResult as a boxed value, and comparing it with the locked-state constants unboxes it. A result with no autofocus state makes that comparison fail before any fallback gets a chance to run. I'll test for null first and count such a result as a frame that did not lock. Then whatever existing path takes the picture after focus fails to lock can still fire. I still need to check exactly how many frames that path waits, so the test feeds enough results to get past it.

Three smaller faults are on the same path. In onOpened, a CameraAccessException from createCaptureRequest is printed, and then mPreviewBuilder.addTarget runs on a null builder. Returning right after the stack trace is correct, because no session can be built without a request builder. onDisconnected closes mCameraDevice while onError closes the device passed in. I'll close the passed-in camera in both, since the stored field may already be null or point at a different device. onSurfaceTextureDestroyed returns false, which leaves releasing the texture to code that probably never does it. Returning true lets the TextureView release it.

I considered guarding the focus check with a try/catch, or defaulting a missing state to one of the lock states. A try/catch would hide other errors. Treating a missing state as locked would take the picture at once without any focus attempt. Counting it as not locked keeps the trigger-then-wait behaviour and depends only on the fallback that is already there. For the thread, I could stop the old thread before starting a new one, but that churns threads for no gain and may race with work still queued on the old handler.

The test runs under Robolectric. It first calls capture() on Camera2CardDetectManual before any session exists, so a premature tap must not break anything. Next it registers a back camera, opens it through CameraManager, and sets mCameraDevice, mPreviewBuilder and an ImageReader by hand. It then drives the private sessionStateCallback through reflection with a recording CameraCaptureSession. That session keeps every single capture and the last repeating request. The test asserts that mBackgroundThread is the same object after onConfigured.

After a tap, the first single capture must carry CONTROL_AF_TRIGGER_START and the repeating request must be back at CONTROL_AF_TRIGGER_IDLE. That pins down that focus is triggered once and not on every frame. The test then feeds the private captureCallback a run of results built with TotalCaptureResultBuilder and no autofocus state. The last recorded capture must be the still request, with JPEG_ORIENTATION of 90. That checks both that the picture is taken despite focus never locking and that it is rotated for the back camera. The session stub has to implement every abstract method of CameraCaptureSession, and most of them can be empty.